Flow collectors are referred to as `ValueCollector` across the code. In some files that is an import alias of the kotlinx `FlowCollector`; elsewhere it is a bare name with or without a type argument. `Bridge.dispatchSuspend` should accept the standard kotlinx collector type, consistent with the rest, so readers and the compiler see one clear type.

`dispatchSuspend` casts `target` to `SharedFlow<Any?>` and hands its argument to `collect`. That call expects a kotlinx `FlowCollector<Any?>`, but the parameter is typed as a bare `ValueCollector` with no type argument and no import in this file. What that name resolves to here is unclear and still needs a look. Other files alias `FlowCollector` under that same name, so readers have to guess whether the two are the same type.

I'll type the parameter as `FlowCollector<Any?>` with a direct import, rather than keeping or spreading the alias, so there is one spelled-out type throughout. The `Nothing` return type stays, since collecting a `SharedFlow` never completes normally. The collector classes and casts that used the name, such as `DeadlineDelay`, `PopUpCollector` and the coroutine lambdas, switch the same way. Any caller passing a collector into `dispatchSuspend` probably needs checking. A test should confirm that the project compiles and that a collector passed in receives the values emitted on the shared flow.